Signing in to the manager with no callback does not reliably leave a working connection. Callers who only care about the connect-change listener should be able to pass null, and still get the connection, the listener's notification and a clean disconnect.

`xmMgrSignin` takes a completion callback. A caller that passes null probably hits a path that reports the result or finishes the connect step through that callback. That path either fails outright or skips the work that marks the manager connected. Listeners registered with `registerOnMgrConnectChangeListener` then never hear about it. I want a null callback to be a plain "nobody to tell". Every place that reports back should check for null and skip it, and the connection state should change and fire its listeners no matter what. Refusing null, or making it an error, would push every listener-only caller into writing empty callbacks.

The test should pin down the full sequence. Registering the listener first hands it the current state, false. Then `xmMgrSignin(null)` returns true. The listener then gets true within five seconds, `isXmMgrConnected` reports true, and `xmMgrDisconnect` succeeds. Other calls with optional callbacks, such as relocation, probably need the same null handling. In particular, a call with no callback must not leave its busy state held.